The referral friends DAO implementation no longer builds against the current list converter, whose referral decoder takes a non-null string. It also hides its insert adapter, which other code in the same module needs. The DAO should build again and keep reading rows correctly.

Right now the query mapper reads the referral column into a nullable `_tmp`, null when the column is NULL, and hands it straight to `__converter.decodeReferralList`. The converter's referral parsing now goes through `parseReferralList`, which takes a non-null String. So I pass `_tmp.orEmpty()`, which turns a NULL column into an empty string. I don't use a `let` the way the nullable master-portfolio object is handled in `NewPositionDao_Impl`, because the referral list field here is probably non-nullable and needs a value on every row. I still need to check what `parseReferralList` returns for an empty string. An empty list is the likely result, and an exception would break reads of older rows.

The insert adapter moves from private to internal so other code in the module can reach it. Other DAO implementations get the same visibility change. Internal is enough, and I see no reason to make it public. A test should cover two cases. First, a row whose referral column is NULL loads without error, with whatever the parser gives for "". Second, a row inserted through `__insertAdapterOfReferralFriendsEntity` reads back with the same referral list, credit balance and timestamp.